The phone-verification screen (ActiveMobileActivity) still calls the captcha dialog and the router through unclear short names: c0(), O1() and w1() on VCodeVerifyDialog, a_2.c().a(...) for navigation, and an OnVCodeVerifyListener from a bare vcode package. Other screens now use ARouter and readable utility names. This one should do the same: use the dialog's named show, isShow and dismiss calls, the platform VCodeVerifyListener, and ARouter. Sending a code, closing the dialog and opening the success screen must keep working exactly as they do now.

Today the get-code button builds a new VCodeVerifyDialog on every click and keeps only the newest one in verifyDialog. It attaches an OnVCodeVerifyListener whose onVerify(dialog, code, key) forwards to presenter.showDialog(code, key), then opens the dialog with O1(). isVerifyDialogShowing checks c0(). Once the code is sent, the dialog is closed with w1() and the field is cleared. clearInput posts EmptyHolder and navigates with a_2.c().a("/Architecture/ActivitySuccessResult"). These names say nothing about what they do, and the neighbouring garsarex screens already call ARouter.getInstance().build(...) directly. So I'll switch this screen to the same style: show(), isShow(), dismiss(), and ARouter for the success screen. ARouter is already imported here. Any leftover a_2 import probably needs a look so it doesn't linger unused.

The one step that needs care is the listener. The platform VCodeVerifyListener declares onVerified(BottomDialog dialog, String key, String code), so key now comes before code, the reverse of the old callback. If I keep the parameter positions and only rename the method, code and key swap without any warning, because both are Strings. I'll name the parameters to match the new order and keep the call as presenter.showDialog(code, key), so the presenter gets the same values as before.

The null checks stay as they are. isVerifyDialogShowing still guards against a null verifyDialog, and the send path still clears the field after dismissing. A test should enter the captcha in the dialog and assert that the presenter receives the code and key in the right order. It should also check that the dialog closes once the code is sent, and that clearInput opens /Architecture/ActivitySuccessResult with the same title, label and optVisible extras.